In the add and drop datatype index dialogs, values typed for datatype, tablespace name or options go into the generated script wrong when they contain a '$' or a backslash. Either the text comes out changed or building the script throws. These values should appear in the script exactly as the user typed them.

getScript fills the ADD_DATATYPE_INDEX template using String.replaceAll for #datatype#, #tablespace_name# and #options#. replaceAll treats its second argument as a regex replacement string. A '$' followed by a digit becomes a group reference, which fails because the pattern has no groups. A lone trailing '$' or backslash throws, and other backslashes are swallowed. The existing comment already says this. The drop dialog does the same thing with #datatype# in DROP_DATATYPE_INDEX.

The placeholders are plain text with no regex meaning, so String.replace (literal target, literal replacement) fits better than wrapping each value in Matcher.quoteReplacement. The #parallel# substitution can stay on replaceAll because it only receives an int. I'll also reword the comment. A test should build the script with datatype and options values such as "a$1b" and "x\\y" and assert they appear verbatim in the output. It should also check that every occurrence of each placeholder is still replaced, since replace also substitutes all matches.